Several dialog classes each carry their own private copy of the same helper, which walks a dialog's context to find the Activity it belongs to. Each show() uses it to skip showing while that Activity is finishing. The duplicates can drift apart. We want one shared lookup that all these dialogs use, and show() should behave exactly as it does today.

In UpdateDialog, show() calls a private findActivity(). That method starts from getContext() and walks down through ContextWrapper base contexts until it reaches an Activity, returning null if it never finds one. If an Activity is found and is finishing, the show is dropped, since adding a window then can throw BadTokenException. Otherwise the dialog shows. EventPromotionDialog, RiskTestNoticeDialog and CommonDialog each hold the same private loop. The code already points to a home for it: CommonDialog's copy can become a public static findActivity(Context) with a short doc comment, and CommonDialog's own show() can pass getContext() to it.

UpdateDialog then calls CommonDialog.findActivity(getContext()). Its private method and the now-unused ContextWrapper import go away, and the other two dialogs get the same treatment. Because the new version takes its context as a parameter instead of calling getContext() itself, a test should feed it a context that is an Activity, an Activity wrapped in a ContextWrapper, and a plain Application context. It should return the Activity in the first two cases and null in the last. Another test should check that UpdateDialog still skips showing for a finishing Activity.